A foster stay cannot yet be changed once it has been booked. From a stay's details screen, «编辑» should open the foster-care form already filled with that order, including its counted days. Moving the end date should recount the days, both total and current, the same way the backend counts them. Saving a new note should update the same order, not create a new one. The start time, habits and status must be left as they were, and the user should see "保存成功".

The details screen has a title-bar «编辑» action (title_right_second), but editing a stay probably isn't wired up end to end. I need that action to start AddFosterCareActivity with the current order. The form then has to prefill itself from that order: start, end, product, eating and bowel habits, note. It also has to show the duration. For a stay that began three and a half days ago and ends in two days, that should read "6天", so a partial day counts as a whole one.

When the end picker (ll_add_fc_end) is confirmed, the form should recount through the same days endpoint the add flow probably already uses, POST v2/foster/statistical/days. That keeps the rounding rule in one place instead of computing it on the device. Both tv_add_fc_duration and tv_add_fc_current_duration must refresh, to "4天" here. The call is asynchronous, so the UI updates when the response arrives.

On save, the form has to send an update of the existing order rather than a new booking, so it needs to carry the order's id. It must also send back the fields the user didn't touch. Otherwise actionTime, bowelHabits or status could be cleared or reset. After "保存成功" the screen finishes. Other parts of the project may need a look, such as how the order is passed through the intent and the backend's update route.

The test walks this whole path against the fake backend. It checks the "6天" prefill, the recount to "4天" and the days call being made. After save it checks that the stored order has the new mark and an endTime close to now. It also checks that actionTime, bowelHabits and status are unchanged.